The downloader has two problems. First, it sends the Content-Disposition filename unquoted, so browsers can cut off or misread names that contain spaces or separators. The filename should always be quoted, in both the IE 5.5 form and the attachment form. Second, a Range header with no start position, such as a suffix range like "bytes=-500", makes the download fail with an exception. It should fall back to sending the whole file from the beginning.

Right now every branch of the User-Agent check builds Content-Disposition by appending contentFileTransferedName straight after "filename=". Without quotes, a name containing a space, semicolon or comma breaks the header parameter. I'll put double quotes around the name in all four places and keep the MSIE 5.5 special case, which leaves out "attachment;". The existing test asserts the exact header strings, so I'll update it to expect the quoted form for both "report.bin" and "data.bin". I'm not escaping quotes that appear inside the name. That probably deserves a look later.

For Range, the code parses the text between '=' and '-' with Long.parseLong. When the header contains "=-" the substring is empty and parsing throws NumberFormatException, which fails the whole request. The fix I want is small: catch that exception, set rangeStr to null, and move the rest of the range handling under a second null check so the request is treated as a plain full download. I could implement suffix ranges properly instead, but serving the full file is a valid reply to a range the server doesn't support, and it's much less code. A test should send a Range header like "bytes=-100" and check that the full body comes back with a 200 status.